When an event is written to the device calendar, its end time is computed from a hand-typed millisecond product for one hour. That magic arithmetic is hard to read and easy to get wrong. The one-hour duration should be stated with a clear, standard platform value, and event behaviour should stay unchanged.

In UtilClass, the code that fills ContentValues for a new calendar event sets DTSTART to start and DTEND to start plus 60 * 60 * 1000. So every inserted event lasts one hour, and that duration is spelled out as raw multiplication. Nothing is broken. The product is a correct hour in milliseconds, and the int multiplication cannot overflow because 3,600,000 fits in an int. It is just noise a reader has to decode. Android already has DateUtils.HOUR_IN_MILLIS, a long equal to the same value. Using it states the intent directly, and I don't need to add a private constant of my own.

This needs one new import, android.text.format.DateUtils. I'll leave the other fields alone: calendar id, title, the description passed through Html.fromHtml, and the default timezone id. A test should check that an inserted event's DTEND minus DTSTART is still exactly 3,600,000 milliseconds.